The GUI tests each repeat their own Swing plumbing. The importer test finds open option panes by casting any showing JDialog's first child to JOptionPane, and the main frame test polls the controller in a hand-written sleep loop. Both are fragile and duplicated. A shared, sturdier helper approach is wanted.

Today the importer test runs a Swing Timer that walks Window.getWindows(). For every showing JDialog it takes getContentPane().getComponent(0), casts it to JOptionPane, records the message and presses OK. That cast assumes every dialog is an option pane whose pane is the first child. Any other dialog, such as a progress or file dialog, would probably throw a ClassCastException on the event dispatch thread and the test would never see it. MainFrameTest meanwhile builds MainFrame and sleeps in 100 ms steps, up to 100 times, until the controller is ready.

I'm moving both pieces into a shared TestSupport class. It gets box(Window), which returns the JOptionPane or null, and start(), which builds the frame and waits. Folding the "showing dialog" check into box means the call site only tests for null, and the JDialog import goes away. A test should pin down that a non-option dialog is skipped, and that start() only returns once the controller is ready.